The health main screen tab test only checks the ECG, uric acid, blood fat and sleep tabs. The heart rate, blood oxygen, blood pressure, blood sugar, respiration and temperature tabs have no coverage, so a broken mapping to their fragments would go unnoticed. All health tabs should be verified.

HealthMainTabsTest is a ParameterizedRobolectricTestRunner test. Its tabs() provider pairs a type string with the fragment name the screen should show for it, and the test is named after that fragment. Today the provider lists only four pairs: ecg to XdFrag, uric to UricAcidFrag, bloodFat to BloodFatFrag and sleep to SleepFrag. The other health categories are reached through the same type-to-fragment dispatch but are never exercised, so a wrong or missing branch for them passes the suite unnoticed.

The fix is to add more rows to the existing provider rather than write separate test classes. The parameterized body already does the work of launching with a type and checking the fragment. I add hr to XinlvFrag, so to XueyangFrag, dbp to XueyaFrag, sugar to XueTangFrag, resp to BreathFrag and temp to TemFrag. I still need to check these type keys against the strings the production code actually switches on. Blood pressure is keyed as dbp here, which looks unusual, so I want to confirm that key and confirm that each fragment class name matches exactly. Any code under @BeforeClass probably needs a look too, in case it sets up something per type. Each new case should pin down that its type opens its own fragment and not a default one.